The loaders for role, sprite and region data are hard to trust and hard to maintain. Several comments describe the wrong thing. The role layout note talks about an icon path, an action list and bounds. The sprite note calls the ';' parts "frame,sound". The skill note refers to a "drop list". The cover-menu note mentions a mode and animFrames. On top of that, the parsing locals have meaningless names like var, g, h, y, a, b and slashCount. I want the comments and names to match what each field really is, so the next person can change these binary formats without misreading them. Loading behaviour must stay exactly the same.

The sprite loader reads a count and then, for each entry, a code, a name, an action name and a ';'-separated UTF string. Each part of that string is split on ','. The first half goes into imageNames. The second half, if present, goes into paletteNames, and "0" is used otherwise. The comment above that loop describes the parts as "frame,sound" with sounds defaulting to "0". That contradicts the very arrays being filled. The region loader that follows reads comma pairs into hp/hpGrowth, evasion/evasionGrowth, defense/defenseGrowth, critChance/critGrowth and accuracy/accuracyGrowth. It reads ';' lists into skillRanges, skillIds and skillChances, into attackPowers and attackPowerGrowths, and into skillCooldowns. Every one of those intermediate arrays except temp is named with a single letter or "var". The count variable in both loaders is called slashCount, although it is just the record count from readInt.

The problem is purely one of naming and stale comments; there is no functional bug I am chasing. The skill-list comment says non-empty parts need two fields "in the drop list". The only other list parsed with two fields per ';' part is the attack power list, so that is what it means. In the cover menu, the comment says "mode 3 sets animFrames to 15". The line below it actually computes loadStep as coverCursor times 5. The role loader's header comment says the record holds an icon path and an action list, followed by four shorts "for the bounds". The shorts read there go into attributes such as dexterity, wisdom and constitution. Its "point lists" are the factor arrays like strengthFactors. I still need to check the role assignments between the name and those shorts, to confirm they are an action name and an image list before I write that into the comment.

I am choosing a rename and a comment rewrite over restructuring. One alternative would be to pull the repeated "int,short" pair parsing into a helper, because the hp, evasion, defense and crit blocks all follow the same shape. But accuracy differs: it reads its second field unconditionally, with no length check. A shared helper would either change that behaviour or need a flag. I would rather keep each block as it is, so the reading order and the exceptions it can throw stay identical. Each array gets named after its field: hp, evasion, defense, crit, skills/skill, powers/power, cooldowns, accuracy, and parts/pair in the sprite loader.

Several edge cases have to survive untouched. A missing second field on hp, evasion, defense or crit leaves the growth field at its default. Empty ';' parts in the skill and power lists still size the arrays but leave zeros in them. Cooldowns are parsed for every part with no emptiness check. Accuracy still requires two fields. None of those conditions change; only the identifiers they test are renamed. I also have to make sure no new name shadows something else in scope. In particular, the local named hp sits beside the regions[j].hp field, and that is fine because the field is always qualified.

Nothing outside this file needs to change, since all the renamed names are method locals. The comments are the only other thing to touch. I will keep the worked example in the sprite comment, "walk,3;idle", but restate its result as images and palettes.

A test should load a small crafted sprite resource and assert the resulting arrays. The "walk,3;idle" case should give imageNames {walk, idle} and paletteNames {"3", "0"}. A region record should check that an absent growth field keeps its default, that an empty skill part yields zeros at its index, and that the fields are consumed in the same order as before. That order is what guards against an accidental swap while renaming.